The interstitial ad load callback used by the home and posts screens is written against unclearly named types: an opaque base class, an opaque ad type, an opaque error type and an opaque null-check helper. Its `onAdLoaded` even takes a plain `Object`. That makes the class hard to read and hard to check against the Google Mobile Ads interstitial API it is meant to implement.

I want it expressed in the SDK's own public types, with behaviour unchanged:
- A successful load still stores the ad on the right fragment.
- A failed load still logs the error and clears the stored ad.

This matches the cleanup under way across the app.

Today the class extends `s9.b_2` and keeps an int `kind`, where 0 means the home screen and any other value means the posts screen. It also keeps the owning fragment. `onAdLoaded(Object)` casts its argument to `s9.a_2` and hands it to `setAd`, which does the per-screen work. `onAdFailedToLoad(h9.l_2)` turns the error into a string, checks it with `va.a_2.f`, and logs it under the tag "InterstitialAd". For `kind` 0 it then sets `homeFragment.interstitialAd` to null.

Nothing about the logic needs to change. Apart from the plain `Object` parameter, the only problem is that the names say nothing about what these types are. I'll make the class extend `InterstitialAdLoadCallback`, type the ad as `InterstitialAd` and the error as `LoadAdError`, and use Kotlin's `Intrinsics.checkNotNull` for the string check.

I could keep `onAdLoaded(Object)` and rely on the cast. Typing the parameter as `InterstitialAd` is better because it lets the compiler confirm that the override really matches the SDK callback. The cast left inside then becomes redundant but is harmless. The two switch branches in `onAdLoaded` stay identical, since `setAd` already branches on `kind`.

Other code has to agree with these types. The `interstitialAd` fields on `HomeFragment` and `PostsFragment` probably need to be declared as `InterstitialAd` for `setAd` to assign to them without a cast, and I still need to check them. I also need to check wherever this callback is passed into the load call, so that the declared type lines up.

A test should pin down three things:
- For `kind` 0 and for a non-zero `kind`, a successful load stores exactly the delivered ad on the corresponding fragment.
- A failed load for `kind` 0 logs the error text and leaves `interstitialAd` null.
- The non-zero failure branch behaves the same as it does now.